The tag chip input, which is a TokenCompleteTextView of Tag, is missing options that the screens using it need. Callers cannot choose a typed character that ends the current tag. They cannot stop the same tag from being added twice. They cannot add a tag chip programmatically and have it show at once. Tag editing in the series and season screens needs all three so it behaves predictably.

Right now TagsCompletionView only builds the chip view for each Tag from the tag_token layout. Everything else comes from the TokenCompleteTextView defaults. Calling code probably expects a split-character setter, a duplicates switch and an addObject method. I'll add them as thin wrappers over library features. The split char becomes a CharacterTokenizer built from a single-character list, with that character as the separator. Duplicates are handled by overriding shouldIgnoreToken. addObject delegates to addObjectSync, so the field updates on the calling thread rather than being posted.

On duplicates, I compare by label and ignore case instead of relying on Tag equality. A label the user types would otherwise never match a server tag that already exists as a token. I guard against a null token, against null entries from getObjects(), and against a null existing label. Duplicates stay allowed by default, so current behaviour is unchanged until a caller opts out. A test should check three things: with duplicates off, adding "Anime" after "anime" is ignored; with the default, both are kept; and typing the split char ends the token.